The helper that sends a request to the test server's cloud data API with the signed-in access token lives inside the test class SignedInPerson. Other tests, such as MainScreenTest, reach into that class just to post activity and sleep records for a person. The helper has nothing to do with setting up a signed-in person. It is general test plumbing for talking to the local test server. It should sit in a shared place in the user test code that any test can call, so the signed-in person setup stops doubling as a grab-bag of server utilities.

Right now SignedInPerson has a static data(method, path, json) method. It opens an HttpURLConnection to the local cloud data endpoint, appending ".json" to the path. It sets the accessToken header from AuthenticationHelper and writes the JSON body when one is given. It then reads the response stream, or the error stream when the response code is 400 or higher, and returns the whole body as a string. SignedInPerson uses it to store the person, and again in records(). MainScreenTest calls SignedInPerson.data directly to seed activities and sleep qualities. That coupling is the problem: a test that needs to talk to the server has to go through the person-setup class.

I will move the method as-is into TestAccount in the user package, keeping the same signature and behaviour, and point every caller at TestAccount.data. The other option would be to give SignedInPerson thin wrappers for posting activities and sleep records. That would make the class even more of a dumping ground, and the generic method-plus-path shape already fits every caller. Once the method is gone, SignedInPerson no longer needs the OutputStream, HttpURLConnection, URL and Scanner imports. It does need an import for TestAccount. I should check whether AuthenticationHelper and RuntimeEnvironment are still used elsewhere in SignedInPerson before dropping them; they probably are, for the sign-in itself.

Behaviour has to stay the same. Error responses must still return their body rather than throwing, and a null json must still send no body. TestAccount has to read the token from the same AuthenticationHelper instance, so calls made after sign-in carry it. No new test is needed. MainScreenTest's seeding and the records() checks already exercise the moved method, and they should pass unchanged. I should also search for any other caller of SignedInPerson.data that would no longer compile.